The social network settings screen can crash after a failed Facebook or Twitter connection. This happens if the user leaves the screen before the error message appears. When the screen is no longer attached, the error should just be skipped quietly instead of crashing the app.

Both error paths check that getActivity() is non-null and not finishing, then post a Runnable through runOnUiThread. That check runs before the post. By the time the Runnable runs, the fragment can already be detached, so getActivity() can return null. In the Facebook path, activity.getString then throws a NullPointerException. In the Twitter path, getActivity().isFinishing() throws the same way, and the code calls getActivity() a second time for the Toast.

Keeping the outer check is not enough, because the Runnable executes later. So inside each Runnable I read getActivity() once into a local, return if it is null, and use only that local from then on. This keeps the null check and the later use pointing at the same object. The Facebook code also goes on to use the message it builds. That later use should rely on the same non-null local, which probably needs a look.

A test should detach the fragment between the post and the run, and check that no exception is thrown and no toast is shown.